In the font style screen, the shadow color controls misbehave. Picking a custom shadow color does not reliably clear the highlighted shadow swatch. Tapping a shadow swatch can report a text color instead of the shadow color. The preselected shadow swatch sometimes fails to show as selected. Shadow selection should use only the shadow palette.

In ShadowPickerListener, after action 9 is reported, the loop that unmarks shadow swatches takes its bound from colorAdapter.getColors().size(), but its body reads from shadowsAdapter. If the text palette is shorter than the shadow palette, trailing shadow swatches stay highlighted. If it is longer, getColor(j) probably runs past the end of the shadow list. The bound should come from shadowsAdapter.getColors().size(), so it matches the adapter being indexed. That is better than clamping to the smaller of the two sizes, because the text palette has nothing to do with shadows.

ShadowColorSelectListener has the same mix-up. It puts colorAdapter.getColor(position) into the bundle, so it needs to read shadowsAdapter. In FontStyleFragment, the initial shadow selection sets the flag but never notifies the adapter, so I add notifyItemChanged(i) there. Tests should cover palettes of different sizes, the clearing of every selected shadow swatch, and the color that a swatch tap reports.